The message handler that finishes building the shared story image checks incoming messages against the bare numbers 0 and 1 to tell the header result from the footer result. Readers cannot tell which is which, and senders could easily drift out of sync. The codes should be self-describing.

Right now handleMessage compares msg.what to the literals 0 and 1. The 0 branch logs "end header thread..." and assembles the header bitmaps and avatar. The 1 branch logs "end footer thread..." and handles the role avatar bitmap. Both branches then check whether everything is done and may call startShareStory. Nothing ties those numbers to the header and footer worker threads except the log text. That makes the pairing fragile: if a sender posts a different code, the wrong branch runs or no branch runs.

I want to compare against named constants, HANDLE_HEADER_VIEW and HANDLE_FOOTER_VIEW, and leave each branch's body as it is. I still need to check that these constants are declared in this class with the values 0 and 1, so behaviour stays identical. I also need to check that the code posting the header and footer messages uses the same names, not raw numbers. A test should confirm that a header message and a footer message each still reach their own branch, and that sharing still starts once all the images are complete.